LodMesh validates its sphere parameters and its mesh data through the project's own Preconditions2 helper. The rest of app.core is standardizing on ExoPlayer's Assertions for argument and state checks. LodMesh should use that shared helper so every class validates the same way. The bounds and conditions it enforces, and the IllegalArgumentException thrown on bad input, should stay exactly as they are.

Today createSphere calls Preconditions2.checkArgument on five conditions before it builds anything. The radius must be positive, both segment counts must be at least 1, the latitude bound must be greater than 0 and at most 180 degrees, and the longitude bound must be greater than 0 and at most 360. The nested mesh constructor also checks that vertices.length times 2 equals uvs.length times 3. That is three position floats for every two UV floats, compared as longs so the products cannot overflow int. Preconditions2 stays in the project, but its checkArgument simply throws IllegalArgumentException. Classes like SilenceTrimmer, ChunkBuffer and StaticSubtitle are being moved to com.google.android.exoplayer2.util.Assertions, so LodMesh should follow them rather than keep a second helper.

The change is mechanical. I import Assertions and swap each checkArgument call, leaving every expression exactly as it is, including the strict versus inclusive bounds and the long casts. I still need to check that Assertions.checkArgument(boolean) throws IllegalArgumentException on a false value, as Preconditions2 does, so callers see the same exception. Tests should cover both boundaries of each sphere parameter. Exactly 180 and 360 degrees should be accepted, while 0, a negative radius, and zero segments should be rejected. They should also check that a mismatched vertex/UV length is rejected and a matching one is accepted.